The tab-scrolling code in CloudTracksSearchAdapter uses opaque locals named k, l and i2, and the width helper keeps a pointless temporary before returning it. This makes the centring arithmetic hard to read and check. Rename these locals to say what they hold and simplify the helper, with no change in behaviour.

In the tab-selection loop the code takes the child of mRadioGroup_content at tab_postion. It reads its measured width into k and its left edge into l. It then computes i2 as l + k / 2 - mScreenWidth / 2 and passes that to smoothScrollTo on mColumnHorizontalScrollView. The comment already explains the arithmetic with an example, but the single-letter names hide which value is which. I am renaming them to width, left and scrollX. The expression and its integer division stay exactly as they are, so the result is identical, including when it comes out negative. getWindowsWidth can return dm.widthPixels directly instead of going through screenWidth. The same simplification applies to the matching helper in CloudTracksAdapter.

I am deliberately not fixing the loop that repeats the same scroll once per child, which the comment describes. I am also not fixing the split-screen caveat on the default display's width. Either would change behaviour, and this is a readability pass. A test only needs to confirm that the computed scroll offset for a given tab and screen width is unchanged.